In the tag manager's edit mode, touching a row just as the tag list is re-read and its layout is still pending crashes the app. The touch should simply start no drag, so that reloading the list while the user touches it is harmless.

In TagsItemTouchHelper, getMovementFlags takes viewHolder.getAdapterPosition() as dragPosition and immediately indexes pictureBeans with it to remember the row's create time. After updateTagList hands the adapter a fresh list, the RecyclerView's layout is still pending, so a holder touched in that window probably reports a negative adapter position. Using that as an index into pictureBeans throws. The fix I want is small: when dragPosition is below zero, return makeMovementFlags(0, 0) before touching pictureBeans. That way the touch yields no movement, and mDragRoomId is not updated from a stale position. I prefer this over clamping the index or postponing the reload, because a row whose position is unknown should not be dragged at all. The user can touch it again once layout settles.

The test builds a manager with two cloud tags, "Hall" and "Den", through the tag bar and taps moreBtn to enter editing. It takes the holder at position 0, then calls updateTagList with a copy of tagInfoList and does not lay out again. It then asserts that getMovementFlags for that holder returns 0 and does not throw.